Loading a look-and-feel through LookAndFeelLoader can lose failures. If the underlying cause is an unchecked exception or an Error, it is not passed on to the caller. A class in the default package can also crash name resolution. Callers should see the real failure, and default-package classes should resolve cleanly.

Today the unwrapping branch rethrows the cause only when it is an IllegalAccessException or an UnsupportedLookAndFeelException, plus whatever checked types come before those in the chain. Any RuntimeException or Error falls through all the branches and is silently dropped. The caller then sees a generic failure, or nothing, instead of the real problem. I am adding two more branches, RuntimeException and then Error, at the end of the same chain. They can be thrown unchecked, so no signature changes and the existing order is untouched. The sibling resolver classes share this pattern and get the same fix.

The second problem is in building the package prefix. It uses ownerName.substring(0, ownerName.lastIndexOf('.')). For a default-package class, lastIndexOf returns -1 and substring throws. I am clamping the index with Math.max(0, …) so the prefix comes out empty. The existing buffer.length() > 0 check then skips the separator. Tests should cover a cause that is a RuntimeException, one that is an Error, and an owner class with no package.